The view binding classes for our fragments and layouts each find child views through a different helper: a `ViewFinder` class imported from `ca`, `viewlookup`, `viewutil` or `views`, depending on the file. Some of them also take ids from an odd `R.ViewIds` holder instead of `R.id`. The result is inconsistent and hard to maintain, and it depends on helper packages the project should not need. Every binding should look up its views the way the standard AndroidX view binding library does. Each binding's behaviour must stay the same: the same views, the same lookup order, and the same missing-id reporting.

Right now `FragmentScheduleFilterBinding.bind` imports `ViewFinder` from a package named `ca`. It calls `ViewFinder.findChildViewById(rootView, id)` for each view inside a labeled `missingId` block. Each result is cast to the expected type: `LinearLayout`, `CustomMediumLoadingButton`, `RecyclerView` and so on. A null result breaks out of the block to the throw that reports the missing id. The sibling bindings do the same job through other helpers. One uses `viewlookup.ViewFinder.findView`, another uses `viewutil.ViewFinder`, and the reserve layout uses `views.ViewFinder` with ids taken from `R.ViewIds`. I don't know why the helpers came apart like this. The practical problem is that four lookup helpers exist for one behaviour, and the generated-style code should simply use `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix is to change the import to `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I could instead keep one of the existing `ViewFinder` classes and point all files at it. That would still leave a private helper that has to match the AndroidX one. Standardizing on the library the rest of view binding already depends on is simpler and removes that duplication.

In this file the existing explicit casts stay as they are. `ViewBindings.findChildViewById` is generic in its return type, so the casts are redundant but harmless. Leaving them in keeps the edit a pure rename of the call target. The other files differ: the attendee-detail and schedule bindings assign without casts, and the reserve layout keeps its casts.

The `searchView` entry needs attention. It is fetched as a plain `View` and checked only for presence. It is then handed to `CustomSearchViewBinding.bind`, which resolves its inner views itself. Nothing about that changes; only the lookup call does. The order of lookups matters too. The first missing id in sequence is the one that ends up reported, so I keep every id assignment in place and in the same order: `action_buttons` first, through `tv_title`. Nothing the ids are compared against changes either.

Other files need the same work. The attendee-detail binding needs `ViewFinder.findView` calls replaced. The schedule binding needs its import swapped. The reserve layout binding also needs its `R.ViewIds` references turned into `R.id`, and its `R.ViewIds` import removed. Its replacement line duplicates the existing `com.torlelia.portal.R` import, so I should check that this still compiles cleanly. The build also needs the view binding artifact on the classpath, which probably holds already since ConstraintLayout and RecyclerView come from AndroidX. Still, that needs a look. After the change I should search for any remaining `ViewFinder` references and delete the unused helper classes if nothing else uses them.

For tests, I'd inflate each layout and call `bind`, then assert that every field is non-null and of the expected type. I'd also remove a required view, for example `bt_apply`, and confirm the failure still names that id. If several views are missing at once, the test should show that the first one in the lookup order is the one reported. That ordering guarantee is the part most likely to be broken by a careless reorder during the edit.